The class comment says terabytes start "just below 1024 GB", but the TB switch point is an opaque hard-coded number, and it is hard to tell whether it follows the same rule as the GB switch. The TB cutoff should visibly follow the same 999.99 rule as GB, and the documentation should say so.

Today `TB_LIMIT` is the literal 1.02398975E06F, and `GB_LIMIT` is 999.99f. Dividing that literal by `GB_MBYTES` (1024) gives about 999.99, so in megabytes the TB switch already sits at 999.99 GB. That mirrors how GB starts at 999.99 MB. The comment reads it as "just below 1024 GB", which mixes up MB and GB, and the magic number hides the link. I want to define `TB_LIMIT` as `GB_LIMIT * GB_MBYTES`, so the relationship is stated once and stays in step if `GB_LIMIT` ever moves. I also want to rewrite the comment to say TB starts at 999.99 GB, so 1000 GB shows as 0.98 TB.

Both operands are float compile-time constants, and the product should round to the same float as the old literal, so behaviour probably does not change. That is worth confirming. A test should pin the boundary: a value just under 999.99 GB stays in GB, and 1000 GB formats as "0.98 TB". Any existing tests that rely on the old wording still need a look.